The view injector classes for activities and fragments, including the one for TakeBookActivity, only offer static inject and reset methods. ButterKnife cannot treat them as instances of its injector contract, so binding cannot go through one common type. Every injector should work as a ButterKnife.Injector for its target.

Right now TakeBookActivity$$ViewInjector is a plain class with static inject(Finder, TakeBookActivity, Object) and static reset(TakeBookActivity). Inject looks up required views such as iv_can_take_book_back, assigns them and wires onClick. Reset nulls the fields. Because the methods are static, nothing can hold an injector as an object of a shared type. The fix is to implement ButterKnife.Injector<TakeBookActivity> and make inject and reset instance methods with the same signatures. I keep the bodies exactly as they are. I could leave the static versions in place as well, but Java does not allow a static and an instance method with the same signature in one class, so the static versions have to go.

The same conversion is needed on every other $$ViewInjector: ProgressBarActivity, MyZxUiActivity, PayWayActivity, GuideActivity, the fragments and the rest. Any code that calls these statics directly has to be found and changed to use an instance, and I still need to check where that happens. A test should inject a target, check that the fields are set and that clicks reach onClick, then reset and check that the fields are null.